On the special (food street) goods screen, changing the sort while the next page is still loading can leave a mixed list. The late answer for the old order is still applied: it can add old-order items to the new list or move the page forward. After a sort or pull, the list should show only the new order, page by page, without duplicates or gaps.

Each list request in FoodStreetActivtiy sends the current page, specialId and sortType. Its onSuccess callback has one guard: it stops when mPullToRefreshScrollView is null after unbind. Otherwise it applies the result. That touches the adapter, and on success currentPage advances. If the user pulls up and then taps a sort button before page 2 comes back, the sort probably starts again from page 1 with the new sortType. Whichever answer lands last wins, and the stale page-2 answer can append old-order goods or bump currentPage. The next pull then asks for the wrong page. Cancelling the earlier XUtil.Post call would need support from the network helper that I still have to check. A simpler approach is to count requests in an int listRequest field. Each request captures its own number in a final local. The callback returns early unless that number is still the latest. This covers pulls as well as sorts, and a superseded response never touches views or the page.

While here, the mTitle binding uses a bare numeric id. I'll switch it to R.id.mTitle, and the generated view-binding class has to change the same way so both agree. The test should put all goods under one special and load the first page of 6. It then pulls up, sorts by sales before page 2 arrives, waits for the new order, and pulls up again. It should check for exactly 12 items in the sales order, with no leftovers from the first order.